The wardrobe header's back and close listeners are two near-identical touch listeners. Each repeats the same release handling and enabled check, and they differ only in which wardrobe action they dispatch. This duplication should be removed so the two buttons cannot drift apart in behaviour.

HeaderBackListener is a final ReleaseTouchListener. On release it calls super, and if the header is enabled it dispatches header.mode. HeaderCloseListener copies the same fields, constructor and onRelease, and it dispatches WardrobeAction.CLOSE. The only real difference is the action. I want a single place that owns the enabled guard and the dispatch, so any later fix to release handling reaches both buttons.

My plan is to make HeaderBackListener non-final and pull the action choice into a package-private action() hook. The hook returns header.mode by default. HeaderCloseListener then extends it, passes header and dispatcher to super, and overrides action() to return CLOSE. A shared abstract base with two small subclasses would be tidier. That adds another class, though, and back-as-default is already the natural behaviour. action() is read at release time, so the back button still follows the current header.mode. A test should check three things. A disabled header dispatches nothing. Back dispatches the current mode. Close always dispatches CLOSE.